The photo manager class is the one SDK class still missing the JMM prefix that the rest of the image-note code uses. It should follow the same naming so the SDK's public surface is consistent. The system camera and crop helpers must keep working after the rename, still sharing the same output location with the photo manager.

Today SystemIntentUtils relies on a static field, PhotoManager.outputUri, as the shared hand-off point. toCameraNoCrop passes it as MediaStore.EXTRA_OUTPUT to the image-capture intent with request code 3. The comment there says code 3 makes the path get reported without cropping. toCropPhoto first sets that field to Uri.fromFile(new File(cachePath)), then hands the same Uri to the "com.android.camera.action.CROP" intent as EXTRA_OUTPUT, also with code 3. Once the class is renamed to JMMPhotoManager, all three references stop compiling, and the comment in toCameraNoCrop would name a class that no longer exists.

I could keep a thin PhotoManager alias so this file stays untouched. But that keeps the old name alive and defeats the point of the rename. So I am pointing every reference, and the comment, at JMMPhotoManager.outputUri. The behaviour must not change: it is still one static field, written by the crop path and read by both intents, with the same request code. Other callers of the old class name probably exist and still need a look. A test should check two things. After toCropPhoto, JMMPhotoManager.outputUri equals the file Uri for cachePath, and the crop intent carries it. The camera intent should carry whatever value the field currently holds.